The remote-control fragments gate IR sending and vibration on raw API numbers such as 19 and 26. Readers have to know what those numbers mean. The checks should name the Android versions they target, so the gating is readable and consistent across all the remote screens, with no change in behaviour.

Right now pressKey compares Build.VERSION.SDK_INT against the literal 19 before trying to transmit and vibrate. Inside that branch it compares against 26 to choose between VibrationEffect.createOneShot and the deprecated vibrate(100). The comments explain that 19 is when ConsumerIrManager appeared and 26 is when VibrationEffect arrived, but the code itself carries bare numbers. The same literal 19 is repeated across many fragments. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Those constants equal 19 and 26, so the comparisons and both fallbacks stay exactly as they are.

This is only a rename of the comparison values. The existing comments still fit, and the try/catch and the 100 ms durations don't change. The other fragments get the same swap, and a few of them use a fully qualified android.os.Build. Where a file compares android.os.Build.VERSION.SDK_INT with the short name Build.VERSION_CODES, I still need to check that Build is imported. The remaining fragments probably need a look for any leftover literals. A test would pin that on API 19 a press still transmits and vibrates, and that below 19 it does nothing.